When an order is created in BasePayFragment, the success result is handled as a player-info object, even though what comes back is an order plus its pay parameters. The order-created path should take a properly named type that holds exactly those two things, so the payment flow reads truthfully and the cast matches the data.

Right now the create-order callback's onSuccess casts its data to PlayerInfo and passes it to onOrderCreated. That method dismisses the loading dialog and calls handlePayResult with info.getOrder() and info.getPayParams(). So the object only ever carries a PayOrder2 and a RequestParams. Nothing about a player is used, and the name misleads anyone reading the pay flow. I am introducing a small bean in the core bean package that holds just the order and pay params, with getters and setters. I am swapping the import, the cast and the parameter type to it. I could keep reusing PlayerInfo, but that ties the order data to an unrelated type.

Whatever builds the success payload for this callback must now hand over the new type. Otherwise the cast fails at runtime with a ClassCastException. That producer still needs a look, and so do any other callers that cast this result to PlayerInfo. A test should confirm that a created order reaches handlePayResult with the same order and pay params, and with false as the third argument.